When scrolling the comment list, rows that have no avatar or no attached photo sometimes show another comment's image after a moment. Delete checkboxes also flip state on rows that were never touched. The same avatar problem hits the header view. Each recycled row should show only its own data: a blank image where none exists, and the check state held in its own data.

The adapter recycles row views through a holder. When a row has a headUrl, imageLoader.displayImage starts an asynchronous load into holder.userImage. When a row has none, the code only calls setImageBitmap(null). If the view was last used for a row with a URL and that load is still running, it finishes later and paints the old avatar over the blank. holder.commentPhoto has the same problem. It also keeps whatever tag it was given on its image-bearing path, so a reused photo view can still carry stale state that its click handling probably reads. The header's userImage in the later method follows the same pattern. The fix is to call imageLoader.cancelDisplayTask on the view in each else branch before blanking it, and to clear commentPhoto's tag. I prefer this to loading a placeholder URL because it keeps the "no image" path simple and stops the pending task at its source.

For the checkbox, setChecked on a recycled checkDelete fires whatever OnCheckedChangeListener the previous row left attached. That writes this row's state into the other row's isCheck value. Clearing the listener before setting the checked state stops this. The listener still needs to be attached again afterward in that block; I need to confirm it is. A test should scroll between rows with and without images and check that blank rows stay blank. It should also check that binding a row never changes any other row's isCheck value.